The view-binding classes reach for a required view through several different helpers, some called ViewFinder from viewbinder, binding or viewsupport, and with different method names. All bindings, TicketFragment's included, should find required views through one shared ButterKnife helper so the bindings behave consistently and are easier to maintain.

TicketFragment_ViewBinding imports viewbinder.ViewFinder and calls its findRequiredView for two views. One is id 2131362806, bound to openMap. The other is id 2131362034, bound to onClick. Each view gets a TicketFragmentClickListener with index 0 or 1. Other bindings use binding.ViewFinder.requireView or viewsupport.ViewFinder.findRequiredView. That makes three lookalike helpers for one job. butterknife.internal.Utils.findRequiredView already exists alongside butterknife.Unbinder, so I'll point every binding at it. I won't pick one of the local ViewFinders to keep, because Utils is the one the library already provides.

The arguments don't change: source, the id and the "method '...'" description. I'm swapping only the import and the call target. Listener wiring and field assignments stay the same. I still need to check that Utils.findRequiredView throws on a missing view the way the old helpers did. After migrating the remaining bindings, I should check whether the old ViewFinder classes are still used anywhere. A test should show both TicketFragment click targets still dispatch to openMap and onClick, and that a missing view still fails with the description text.